The loyalty dashboard and customer card code no longer build against the current LoyaltyCustomer model, which now exposes pro status and the identity id through methods instead of properties. Callers need to read these values again, with unchanged pro-logo and card behaviour.

Right now the account fragment reads `it?.isPro == true` as a property. `CustomerCardHelper` does the same with `isPro` and `marsIdentityId`, and `InStoreGuideActivity` with `isPro`. Since LoyaltyCustomer now offers these only as methods, I call `isPro()` and `getMarsIdentityId()` at each call site. I could instead add Kotlin extension properties to keep the old syntax. But that hides a model change behind a shim, and there are only a few callers. A direct method call is clearer.

The null handling has to survive. `it?.isPro() == true` still treats a null customer as non-pro. The identity id keeps its elvis fallbacks, "Undefined" for analytics and "---" in the QR code. In `InStoreGuideActivity`, `WeakReference(this)` infers the concrete activity type. The helper probably expects `WeakReference<Activity>`, and WeakReference is invariant in Kotlin, so I give the type argument explicitly. Other callers of these members still need a look.

A test should check three cases. A pro customer makes the dashboard text INVISIBLE, the progress bar GONE, and shows the pro logo. A null customer takes the non-pro path. A null identity id encodes "---".